The settings save lambda writes its four boolean toggles under opaque keys: keyE, keyD, keyF and keyI. From the call site it is impossible to tell which setting each switch persists. The writes should name the setting they store: Bluetooth playback monitoring, global uniform random, the playback notification and the dark theme. This keeps a toggle from being wired to the wrong preference.

SettingsSaveLambda switches on label. Each case calls ea.a_2.a0(obj), writes Boolean.valueOf(enabled) through ((r3.b_2) scope).e(...) and returns o9.n_2.a. The only problem is the key argument: PrefKeys.keyE, keyD, keyF and keyI say nothing about what they hold. Going by what the other settings files now use, case 0 stores Bluetooth playback monitoring, case 1 global uniform random, case 2 the playback notification, and the default case the dark theme. The float lambda makes the same kind of move, replacing keyG with SettingsKeys.LYRICS_FONT_SCALE. So I point these calls at the matching SettingsKeys constants rather than just adding comments beside the old names.

Some things stay the same: the branch structure, the boxed Boolean values and the return value. The dark theme constant is spelled darkTheme, unlike the upper-case names of the others. That needs a look to confirm it exists under that exact name. Each new constant must also resolve to the same underlying preference key its PrefKeys counterpart used, or stored settings would silently reset. A test should pin down that each label writes to the expected key and that existing stored values are still read back.